Several test classes each build a fake device location fix the same way, by hand or with their own private helper. The duplication makes the tests noisier and easy to drift apart. Building such a fix should be shared across the test suite, and each test should just state provider, coordinates and time.

In UploadQueueTest, after login and once a LocSaveService is running, I build a network-provider Location over four lines, setting latitude 12.97, longitude 77.59 and the current time, then hand it to the shadow LocationManager. HomeTest and TripBase repeat the same four lines. LocationSaveTest and SelfBookingTest each carry an identical static fix(provider, lat, lng, time). Since every one of these classes extends AppTestBase, I put a single protected static fix there and delete the local copies rather than promoting one test's private helper.

Here the call collapses into one simulateLocation(fix(...)) line, and the android.location.Location import is no longer needed. The helper leaves elapsed-realtime unset, as the inline code did, so TripBase keeps setting it itself. Call sites keep their existing fix(...) calls unchanged. The tests themselves pin down the behaviour: each should still pass unchanged.